Pull-to-refresh is unreliable on the classify page and on the other pages whose refresh frame is built in code rather than inflated from XML. The frame apparently never learns which child is its content, so pulling and refreshing misbehave. These pages should refresh like the inflated ones.

Today the fragment creates a `PtrClassicFrameLayout` with `new`, configures it, and hands over the inflated `frag_classify` view through `setContentView`. As far as I can tell, the frame finds its header and content in `onFinishInflate`, which only runs after XML inflation. A frame built in code probably never gets `mContent` set, so measuring, layout and touch handling for the pull do not work. Moving the frame into XML or calling `onFinishInflate` by hand would also work, but both mean bigger restructuring or calling a lifecycle hook out of order.

My fix is a small anonymous subclass that overrides the one-argument `addView`. After calling super, it records any child that is not `getHeaderView()` as `mContent`. Then the fragment passes its view through `addView`. The header check matters because the header is probably added through the same path when the frame is constructed. Only the one-argument overload is covered, so callers must use that one. I need to confirm that `mContent` is accessible to a subclass. `RankFragment`, `SubjectFragment` and `ActivityChildFragment` need the same treatment. A test should check that a pull on each page moves the content and starts the refresh handler.